The floating voice window has several problems. Opening it a second time leaves the old bubble on screen, so overlays stack up. The avatar can fail when the call reuses the previously stored room. Tapping the bubble crashes on newer Android versions that require PendingIntents to declare mutability. After a drag, the bubble does not snap to the nearest screen edge. The window should show once, load the right avatar, open reliably and snap on release.

In the show method, `mWindowManager` and `mView` are reassigned each time without removing the earlier view, so the old overlay stays attached and its reference is lost. I'll remove the existing view first with `removeViewImmediate`. I'll wrap that call in a try/catch because the view may already be detached, in which case it throws. The avatar call reads `info.getUser_pic()`. `roomInfo = info` appears to run only under a condition, probably a null check, so `info` can be null while `roomInfo` still holds the earlier room. The guard already checks `roomInfo`, so the call should read from `roomInfo` too. `musicPlayOnly(roomInfo.getUser_sound())` sits outside that guard, and I still need to check whether a null `roomInfo` can reach it.

For the click, `PendingIntent.getActivity(..., 0)` fails on Android 12 and later, which require a mutability flag. I'll pass `FLAG_IMMUTABLE`, since nothing fills in the intent afterwards. I'll add `FLAG_UPDATE_CURRENT` so the cached intent carries the current "SeiyuuData" extra and not a stale one. In the touch handler, on release the code works out `finalMoveX` for the left or right edge but never applies it. I'll set `mLayoutParams.x` and call `updateViewLayout()`. Tests should check that a second show leaves exactly one view attached and that a release snaps to x = 0 or to screen width minus the view width.